The mod registers its items, entities and biome, but no sound events. So Sasha's death sound, trumpcraft:awp, has no registered entry. Register that sound with the game's sound registry as trumpcraft:awp. It should appear next to the other registrations at mod start, and Sasha should use it when she dies.

Right now the mod start test only checks that items, entity types and the labruins biome end up in the registries. The mod class has handlers for items, entities and biomes, and each one pulls from lists in TrumpcraftModElements. Nothing handles SoundEvent. So the awp sound that Sasha's death refers to never gets registered, and its lookup probably comes back empty. There is one known sound and no tagged element class produces sounds. I'll keep a map from name to SoundEvent in TrumpcraftModElements, fill it in the constructor, and register each entry in a new RegistryEvent.Register<SoundEvent> handler. The handler sets the registry name from the map key. That's simpler than copying the Supplier-list pattern the other registries use.

In the start test I'll add "sound trumpcraft:awp" to the expected registrations. I leave the item and entity counts as they are, since they aren't affected. The mobs test should pin down that Sasha's death sound resolves to the trumpcraft:awp registry name.